Following or unfollowing a user currently reports success even when the backend call returns an HTTP error status, because any response counts as success. The user then sees "Usuário Seguido" or "Você parou de seguir o usuário" when nothing happened. Only real successes should be reported as success.

In the followers presenter, both lambda callbacks (follow and unfollow) go straight to logging "OnLambdaCall:success" and calling view.onSuccess in onResponse. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and only transport errors reach onFailure. The comment above the follow callback even says error statuses are reported as success. I want onResponse to check response.isSuccessful() first. On a non-2xx reply it should hand the call to the existing onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single error path instead of copying the error handling into onResponse. It needs the HttpException import and a corrected comment.

The same pattern is being fixed in the following and profile presenters, so the behaviour should match across them. A test should stub the lambda to return an error status such as 500 and check that onSuccess is never called and the failure path runs. A 2xx reply should still produce the existing success messages.